The Screen1 class is cluttered with single-use local variables. They copy a static symbol or method reference into a local and then pass that local on once. You see this in the error handler that builds the status text, in the symbol-joining helper, and most of all in the long run of ModuleMethod constructions in the screen's setup. The aliases add many lines and make it harder to see which literal each method is bound to. I want this code to read directly, with exactly the same behaviour: same selectors, same arity values, same symbols, same source-location metadata.

Right now the ErrorOccurred handler copies Lit55, Lit56 and strings.string$Mnappend into statusSymbol, textSymbol and joinMethod. It does this only to pass them once to setAndCoerceProperty$Ex and callYailPrimitive. lambda1symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend, holding them as apply and appendMethod until the single apply2 call. The frame setup is the longest case. Almost every named ModuleMethod is preceded by a line like "SimpleSymbol tone7ClickSymbol = Lit145;", and the next line feeds that local into the constructor and never uses it again. The null-value thunk is built into a local nullValueThunk, tagged with its source location, and only then assigned to lambda$Fn1.

None of these locals carries any meaning. They are not reused, not checked, and not changed between assignment and use. Their only effect is to double the line count and to hide which Lit constant goes with which method. That pairing is exactly what a reader of this setup block needs to check. The comments there already say that selector numbers must stay matched to the apply bodies. That kind of audit is easier when the selector, the symbol and the arity all sit on one line.

So I will inline each alias at its single use. I considered going further, for example turning the runs of btnToneN$Click registrations into a loop or a table. I am rejecting that. The selector numbers interleave with the lambda$Fn registrations, and the Lit indices are irregular (112, 117, 122, 127, 135, 140, …). A loop would need a parallel table that is more fragile than the straight-line code. Keeping one statement per field also keeps the mapping between fields and selector numbers visible, which the existing comments ask for.

The one spot that needs care is lambda$Fn1. I will construct it directly into the field and call setProperty on the field afterwards. The order stays the same: construct, then set "source-location". Nothing between those two statements reads lambda$Fn1, so briefly publishing the field before the property is set makes no difference here. Static fields like Lit55 and strings.string$Mnappend are read at the call site instead of a few lines earlier. Within that stretch nothing reassigns them, so the values are identical. In the error handler, the parts list is built and extended between the old alias point and the call. That list logic and its comments stay as they are, and the Lit60 comment about six text types still applies.

Nothing outside this class should need to change, because every field keeps its name, type and value. The comments about arity packing (4097, 8194, 16388, 8193, 0) stay where they are, and every arity argument stays the same. I need to make sure each inlined symbol is the exact Lit the alias held. For example, Lit236 goes to lookup$Mnin$Mnform$Mnenvironment with 8193, Lit61 to Screen1$ErrorOccurred with 16388, and Lit92 to btnDisconnect$Click. I also need to drop the imports for Procedure or ModuleMethod only if they become unused, and they probably do not.

For testing, a check should confirm that each registered ModuleMethod still reports the same selector, name symbol and arity after construction. It should also confirm that lambda$Fn1 still carries the source-location property. In addition, raising ErrorOccurred should still set the status text to the joined six-piece "Error: …" string, and symbolAppend should still join symbol names in their original order.